When a sync brings in new data, the pages that are already open keep showing the old content. The main menu, for example, only picks up synced changes after the user leaves it and comes back. Open pages should refresh themselves as soon as synced data arrives, so users are not working from stale lists. The app also needs a settings model that exists from startup, alongside the data store, the backup manager and the device linker.

Today `App` sets up the data store, `SyncManager`, `BackupManager` and `DeviceLinker` in its startup code. `SyncManager` can finish a download, but `App` has no way to tell a page that its data changed. A page therefore only reloads on its own lifecycle, for example in `onStart`, where the main menu calls `reloadTable(true)`. That is why synced changes stay out of view until the user navigates away.

I want a small registry in `App`: a list of `TableFragment` pages. `addDataListener` skips a page that is already in the list, so registering again from `onStart` does no harm. `notifyDataListeners` first drops every page that is no longer `isAdded`. It then calls `reload(true)` on the rest, going over a copy of the list so that a reload which registers a page does not break the loop. I check `isAdded` when notifying instead of asking each page to unregister itself, because a page that comes back registers again in `onStart`. The main menu does exactly that at the end of its `onStart`, and `SyncManager` calls the notify when a sync ends with no message and with incoming items. That covers small syncs too, even though only more than four items count as a real download.

I also create the `SettingsModel` right after the backup manager. In the chord-span loop I reset each mark with `clearState` before building the `ChordFormat`; that call does nothing for now.

Tests should pin down four things. A page registered twice reloads once. A page that is no longer added is neither reloaded nor kept in the list. A sync with incoming items and no message reloads the registered pages. A sync with no incoming items reloads nothing.